Tracing debug information in OwnerManager can fail if another thread adds or removes an updates owner while the trace is running. Dumping diagnostic information should never break the component. It should report the owners present at that moment, even while the map is changing.

traceDebugInfo currently takes updatesOwnersMap.keySet() and iterates that live view directly. A Hashtable key set iterator is fail-fast, so a register or unregister on another thread during the loop probably throws ConcurrentModificationException out of a purely diagnostic method. I could wrap the whole loop in synchronized(updatesOwnersMap), but that holds the map's lock for every Trace.trace call and stalls the threads doing real work just to print debug output. I prefer to copy the keys into a new ArrayList first. Hashtable's key set view is synchronized on the table, so building the list should be a consistent snapshot taken in one step, and the loop then runs without holding any lock. The count in the "There are ... updates owner objects" message then comes from that snapshot.

One edge case is that a key in the snapshot can be removed before the loop looks it up, so the lookup may return null. I need to check that the loop body handles a null updateOwner. The Set import may become unused after this, so I have to check the rest of the class before removing it. A test should trace while another thread adds and removes owners, and expect no exception.